On the map screen where users pick their location, a user who has not yet granted location permission gets no position fix when the map opens. When they tap the my-location control, the permission prompt appears, but granting it fetches nothing, so they have to tap again. Separately, if the geocoded address for a fix has no country name, or an empty one, the screen can crash while building the address text. The screen should ask for permission up front, take the fix as soon as permission is granted, and handle addresses that lack a country.

Today onMapReady sets the padding and calls startLocationUpdates unconditionally, without checking whether either location permission is held. The my-location tap handler does check ACCESS_FINE_LOCATION and asks for it if it is missing. Its own comment admits that this branch fetches no location, so the user has to tap again after granting. Nothing in the activity reacts to the permission result, so a grant never turns into a fix.

I'll make onMapReady check for fine or coarse location permission. If either is held, it starts updates as before. If not, it requests ACCESS_FINE_LOCATION with the same request code the tap handler uses, MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name is unclear, but reusing the code keeps a single result path. Then I'll override onRequestPermissionsResult, call super, and start location updates when the first result is granted and mMap is not null. That one handler serves both the onMapReady request and the tap request. The tap handler's comment changes to say so. I won't check the request code in the handler, since both callers use the same code. The mMap null check guards against a result arriving before the map is ready. An empty grantResults array, which happens when the request is cancelled, is covered by the length check.

The country handling has two separate hazards. In the address-text builder, getCountryName() is lowercased with no null check, so a missing country throws. Then charAt(0) on an empty string throws as well, which the existing comment already notes. In the camera-idle path there is a null check, but an empty country still reaches charAt(0). I'll wrap both places in TextUtils.isEmpty so that null and "" are treated alike. In the builder, an address without a country sets strCountry to "" explicitly, so no stale value survives from an earlier fix. In the camera-idle path, swapping the null check for isEmpty is enough. A name made only of non-ASCII characters would still become empty after stripping. I'll leave that alone, because it is not the reported case.

The test file needs support for this. Its mapReady helper has to grant fine location before calling onMapReady, because otherwise existing tests would now hit the permission request and get no fix. The code that delivers the first fix should move into its own helper so a new test can run the request step in between. The stub geocoder's country must become configurable, defaulting to "México" in setup, so that null can be injected.

The new test should pin down the whole sequence. Opening the map without permission makes the last requested permission ACCESS_FINE_LOCATION. Granting it and passing PERMISSION_GRANTED to onRequestPermissionsResult produces a working location callback. Then a fix whose address has a null country still fills txtLocationAddress with the address line, including its trailing space, instead of crashing.